AdditionType and the other generated enums import their helper types from an unclear `unnamed` package instead of the real Kotlin, Apollo and JetBrains classes. They should use the real library types so they build against, and work with, the Apollo runtime and annotation tooling.

Right now AdditionType imports DefaultConstructorMarker, EnumEntries, EnumType and NotNullAnnotation from `unnamed`, and knownValues carries @NotNullAnnotation. These probably do not match what the Apollo client and the Kotlin tooling expect. For example, a schema type object that is not com.apollographql.apollo.api.EnumType cannot go where Apollo wants one. I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries, com.apollographql.apollo.api.EnumType and org.jetbrains.annotations.NotNull. I am leaving CollectionUtils and Objects2 alone. I could keep local lookalike wrappers instead, but that means keeping two type systems in sync for no gain.

AdditionType already names its field type EnumType, so here only the imports and the annotation change. Sibling enums such as CmeType, Gender and the Feedback ones use MultiValueField, and they need the field and getType switched to EnumType too. I still need to check that Apollo's EnumType constructor accepts a name plus a list of raw strings the way the current calls pass them. A test should check that getType reports the right name and raw values, and that knownValues returns a new array on each call.